When someone taps the Baidu map, the coordinates passed to the click listener are off. Inside the area checked by isOutsideAMapCoverage they are converted from GCJ to Baidu a second time, even though the map already reports Baidu coordinates. The click should come back as exactly the point the Baidu map itself says was tapped.

In MapAdapter, the Baidu OnMapClickListener takes the LatLng that Baidu hands over. If isOutsideAMapCoverage(lat, lng, 10) is true, it forwards the LatLng unchanged. Otherwise it runs CoordinateTransform.gcjToBaidu on it and forwards the result. That branch treats Baidu's click position as if it were GCJ. The Baidu map's own projection already works in Baidu coordinates, so any tap inside the covered area gets shifted by a second Baidu offset. The coverage check itself is not wrong. It just guards a conversion that should not happen on this path. I'm therefore dropping the branch and forwarding latLng directly, rather than adjusting the threshold or the transform. Any conversion of Baidu clicks for other consumers still needs a separate look.

The test has to tap inside the covered area, because outside it the old and new code behave the same. So it selects map type 1 and moves the camera to LAT/LNG at zoom 11. It sends an ACTION_UP to the last TextureMapView in the container. It then checks that the callback received exactly what the map's projection gives from fromScreenLocation for that screen point, within 1e-9.